In ActivityLocalGallery, the field that holds the record of already-posted images is called mUploadList. The name does not fit. The field is not a list. It is a map loaded from the "updateImage" record file, and the code checks its values to decide whether an image was already posted. The misleading name makes the grid labelling and the pick-time check harder to follow. It could also lead someone to treat the field as a list. Rename the field so it says what it holds, and keep behaviour exactly as it is.

Today the activity keeps a Map<String, String> named mUploadList. In onCreate, loadUploadImages fills it from the "updateImage" file through CategoryNameHashMap.loadMapForFile. If that returns null, the method creates an empty HashMap and saves it so the file exists. If loading throws, the field stays null and the activity shows a toast and finishes. The adapter calls containsValue(filename) on the map in two places. One labels a cell as already posted. The other, in the GALLERY_PICK click handler, shows an alert instead of allowing the pick.

The only problem is the name. "List" suggests an ordered collection of pending uploads. In fact the field is the set of images already uploaded, stored as a map. The loading method is already called loadUploadImages, so mUploadImages matches it and describes the contents better. I considered a more descriptive name such as mPostedImages. I prefer to follow the existing method name so the loader and the field read as a pair.

The rename has to reach every use. That means the declaration, the null check and the comment in onCreate, the four references inside loadUploadImages, and both containsValue calls in the adapter. The explanatory comment in onCreate names the field, so it has to change too, or it will point at an identifier that no longer exists. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss in this file. Nothing else in the project should need to change.

No logic moves. The null-on-failure path, the empty-map creation and the value lookups all behave the same. A test only needs to confirm that the code still builds. A brief check that an already-posted image is still labelled, and still refused in pick mode, would confirm that behaviour is unchanged.